In the order detail screen, the block that builds the final-order detail view uses a numbered local name, dealOrderDetailView2, which says nothing about what the view is for. Give it a name that states its purpose, so the final-order branch is easier to read and maintain. Behaviour must not change.

When orderDetail.isFinal() is true, the activity creates a DealOrderDetailView and gives it MATCH_PARENT width and WRAP_CONTENT height. It fills the view through setFinalData and inserts it into linearLayout at index 1. The existing comment explains that this view is deliberately left out of dealDetailViews, so expand, collapse and removeDetailViews never touch it. The trailing "2" in the name makes it look like a sibling of the tracked detail views. That is the misreading this comment has to guard against. Calling it finalDetailView ties the name to the isFinal branch and to setFinalData, and sets it apart from the tracked list.

I am only renaming a local variable inside this block. The constructor call, layout params, data call, insertion index and the fact that it stays out of dealDetailViews all stay the same, so nothing else in the file needs to change. No test can observe a local rename. The existing behaviour worth pinning down is that a final order still gets exactly one extra detail view at position 1, and that this view survives collapse and removeDetailViews.